The web view field in the translucent web-view fragment binding is named `webView`, but the public binding field now has to be called `webview`. Until the generated implementation uses that name it no longer matches its binding class and won't compile.

The binding implementation refers to `this.webView` in three places. In the constructor it clears that view's tag alongside `progressBar` and `contentLayout`. In `executeBindings` it hands the progress field itself, not its value, to the web view's `progress`. Under the `0x32L` dirty mask it assigns `scrollYField` to `scrollY`. The abstract binding class is switching its public field and constructor parameter from `webView` to `webview`. Every one of those references therefore has to follow, or the subclass stops compiling. Related bindings get the same treatment, with their fields renamed to match their view ids.

I am only renaming here. The dirty-flag checks, the tag clearing and the choice to pass the field rather than its value all stay as they are. Other callers in the project that read `binding.webView` probably need the same rename, so I still have to search for them. A test should inflate the layout and confirm that `webview` is non-null with a null tag. It should also confirm that progress and scroll updates still reach the view.